The legacy cache cleanup and many other classes call string checks through a helper class named `i`, whose one-letter methods do not say what they test. I want these replaced with clearly named string utility calls, so the cleanup's file-matching rule can be read and trusted.

The service walks the map folder. If `a_2.b(mapFolder.listFiles())` holds, it goes over each entry and deletes every non-directory whose name passes `i.d(file.getName(), nameToMatch)`. From the way it is used, the two-argument `i.d` appears to be a prefix test. Elsewhere, though, one-argument `i.d` turns null into an empty string, and `i.a` changes meaning with its arguments too, so a reader has to guess.

I'll switch to commons-lang3 `StringUtils.startsWith`. It is null-safe and case-sensitive, which I believe matches what runs today. The other classes move to named calls in the same way. I leave `a_2` and `b_2` alone, and the build probably needs a look to confirm lang3 is on the classpath.

A test should cover a folder holding matching files, non-matching files, a directory whose name matches, and a name that differs only in case. It should check that only the matching plain files are deleted.